When a notification is read somewhere else, such as on another device of the same user, the notification center does not update the row after a refresh. The item keeps its unread shading even though the server now reports it as read. The same applies when a notification's title or images change. A pull-to-refresh should show the current state of every row, so read notifications look read everywhere. The existing notification center test should also cover this case.

The notification list is a PagingDataAdapter. Its diff callback's areContentsTheSame returns true whenever the old and new items share an id and the deleted flag. The comment on it says this outright: changes to title, read state or images alone do not trigger a rebind. So when a refresh brings back the same notification marked read, DiffUtil treats the row as unchanged. The view holder is never rebound, and the unread background stays. I think the fix belongs in that comparison and not in forcing a full rebind, such as notifyDataSetChanged after every refresh, which would throw away DiffUtil's animations and cost more. I plan to keep the id and deleted checks and also require oldItem.equals(newItem). NotificationElement's equals probably covers all fields, maybe as a data class, but I still need to check that it includes the read flag. If it does not, this change has no effect.

To test it, I extend the flow in NotificationCenterTest. After the center opens and the existing item appears, the test plays the part of other clients by calling the stub server over plain HttpURLConnection. First it logs in as haru and makes haru follow minji, which creates a new unread notification. A refresh then shows "스튜디오 하루님이 회원님을 팔로우합니다.". Next it calls PUT api/v2/notification/all-read with the app's own token, which stands in for reading on another device. After one more adapter.refresh(), the test waits until that row's ColorDrawable background is Color.WHITE and asserts it. The waitFor matters because the rebind happens asynchronously.

The helper takes the base URL from the api.url system property, and the test pulls accessToken out of the login response with a regex. It sends a body even on calls that have none. Before I rely on this, I want to confirm the stub server accepts those requests. Afterward, the test clicks the planner notification exactly as it did before.